The calculator screens that show an attenuator, VSWR, return-loss or mismatch-loss calculator under a title and a favourites star extend a base class named android.support.v4.a.j. They call framework methods through short names such as a(), m(), l() and n(). These names are unclear and do not read as the support library's documented Fragment API. That makes the screens hard to follow and risky to build against the published library. The wanted outcome is that these screens use the standard support Fragment class and its named lifecycle and helper methods, with the same behaviour.

Right now OutputFragment4 extends android.support.v4.a.j. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.output_fragment and, when savedInstanceState is null, chains n().a().a(containerId, new AttenuatorFragment()).b(). In its setup code, m().getStringArray(...) reads the menu title and description at index 2. a(R.string.…) fetches the strings for the category, the label and the two favourites messages. l() supplies the context and the assets for the shock.ttf typeface. None of these names say what they do, and I can't be sure an override named a() is ever reached as the view-creation callback. Probably the build only works against a library that exposes exactly these names.

From how each call is used, the mapping is clear. The base class is android.support.v4.app.Fragment and the view callback is onCreateView. m() is used for string arrays, so it is getResources(). a(int) returns display strings, so it is getString. l() is both context and asset source, so it is getActivity(). n() starts a transaction that adds a nested calculator, so it is getChildFragmentManager(). Then a() is beginTransaction(), a(id, fragment) is add, and b() is commit. Using the child manager rather than the activity's manager matters. The AttenuatorFragment lives inside this fragment's own outputFragmentContainer, and that was already the existing behaviour.

I leave the logic alone. The savedInstanceState == null guard stays, so a rebuilt screen still does not add a second AttenuatorFragment. Index 2 stays aligned across both menu arrays, and the English-only font rule is unchanged. The same substitution applies to CalculatorOutputFragment (index 8, MismatchLossFragment), CalculatorOutputFragment2 (index 7, ReturnLossFragment) and VswrOutputFragment (index 5). VswrOutputFragment also imports j by name, so that import becomes android.support.v4.app.Fragment. Other files in the project probably use the same short names and still need a look. The onClick handlers likely use l() or a() as well and should be checked.

A test should pin down four things. Opening the screen once shows exactly one AttenuatorFragment in the container, and a rotation or recreate does not add another. The label shows the attenuators string. The favourites entry is stored under this class's name with the index-2 title and description. Toggling the star shows the added and removed messages.